In the quick order summary list, rows without a discount clear the price view's paint flags completely to remove a strike-through left by a recycled discounted row. That also wipes any other paint flags the price text relies on, such as anti-aliasing, so prices can look degraded. Separately, a recycled row's swipe layout keeps piling up swipe listeners, so swipe callbacks can fire more than once. Only the strike-through should be cleared, and each row should have exactly one active swipe listener.

In getView, for both the meal branch and the menu branch, the non-discount path calls holder.mealPrice.setPaintFlags(0). The existing comment already admits this resets every paint flag on the price view. The intent is only to undo the STRIKE_THRU_TEXT_FLAG that the discount path probably sets on a recycled view. Zeroing everything drops flags like anti-aliasing or subpixel text that the TextView has by default or that a style sets, and nothing restores them afterwards. The right fix is to mask that one bit out: take getPaintFlags() and clear STRIKE_THRU_TEXT_FLAG, so the other flags stay as they are. I apply the same fix in both branches and update the comment. I also need to check that Paint is imported.

Further down, swipeLayout gets a new SimpleSwipeListener through addSwipeListener each time the row is bound. Because convertView is reused, a scrolled row ends up with several listeners, and each one captures an older finalSwipeLayout and probably older item state, so onStartOpen and the other callbacks run several times and may act on the wrong item. Calling removeAllSwipeListener() just before adding the listener fixes this. The addDrag calls just above also run on every bind. They are probably idempotent per edge, but I should confirm that.

A test should bind a discounted item, then rebind the same view with a non-discounted item. It should check that the strike-through is gone and that the original non-strike flags are unchanged. It should also bind one swipe row several times, open it once, and check that the listener fires exactly once.